The order detail screen and many other list screens register their item binders through a multitype adapter type called `g`, using a method called `a`. These names are unclear, and they do not match the multitype library's documented API, whose adapter is `MultiTypeAdapter` and whose binder registration method is `register`. The code should use the library's real adapter class and registration method, so screens compile against the library as published and the registrations are readable. Behaviour must not change: every item class keeps its current binder, including the discount category's add-item picker listener.

Right now `OrderDetailActivity` imports `me.drakeet.multitype.g` and overrides `initAdapter(g adapter)`. Inside it, it calls `adapter.a(SomeClass.class, binder)` once per item type: the top status, basic info, wedding good, wedding hotel, the four category item classes that share `OrderCateBinder`, and the bottom section. From the call pattern, `a` registers a binder for a class. The names say nothing about that, and they are not the library's public names. I want to use `MultiTypeAdapter` and `register`. That keeps the mapping intact, and it makes the binder registration read the way the library documents it.

The swap is mechanical, but it cannot stay inside this file. `initAdapter` is an override, so the parent, probably `HaloBaseRecyclerActivity`, must declare it with `MultiTypeAdapter` as well. The same goes for `BaseListFragment`'s `initAdapter` and the `registerViewBinders` hooks used by `OrderDetailFragment` and `WeddingCarFragment`, or the overrides will stop matching. Those base classes still need a look. Every subclass has to move together: `QAActivity`, `MessageCenterActivity`, `CrmHomeSearchActivity`, `ChooseHotelListActivity`, `ProposalPlaceActivity`, `MusicListFragment`, `ChooseMuBanFragment`, and any others that override these hooks. A half-migrated tree won't compile. I am not adding a wrapper or alias that keeps `g`, because that would keep the unclear name alive.

Registration order and binder instances stay exactly as they are. In particular, `OrderDiscountCateItem` keeps its own `OrderCateBinder` with the `OnAddItemListener`. That listener rebuilds the picker list from `data.discounts` and maps each option's index straight back to its entry. The other three category classes keep their listener-free binders. A test should confirm that each registered class resolves to the intended binder type, and that only the discount category item exposes the add action.